Opening the CUI main menu with a long press on an empty desktop spot is written out separately in several tests. Some tests borrow a static helper from CuiAddAppTest, and others inline the touch sequence with differing final waits. Tests should share one long-press step on the HomeScreen test driver, so the gesture is defined once and stays consistent.

Today CuiAddAppTest holds a static openMainMenu(HomeScreen) that sends ACTION_DOWN at (360, 500), runs 1000, sends ACTION_UP there and runs 1000 again. CuiBackTest, CuiWallpaperTest, CuiAddWidgetTest and CuiAddShortcutTest call into that test class for it. That is an odd dependency between test classes. DesktopPagesJobTest, AppWidgetJobTest and AdvWidgetJobTest copy the same four calls inline, and the last two wait only 500 after lifting the finger. HomeScreen already offers gestures like tap and drag, so a longPress(x, y) belongs there beside them rather than in a shared test utility. I give it the 1000/1000 timing. For the two tests that waited 500 this only lengthens the idle, which should not change what they observe, but I still need to confirm they pass.

With the helper gone, every caller switches to home.longPress(360, 500). The MotionEvent imports that become unused are dropped from CuiAddAppTest, DesktopPagesJobTest and AdvWidgetJobTest. AppWidgetJobTest probably still uses MotionEvent elsewhere, so I check before touching its imports. No new test is needed. The existing CUI and job tests already pin down that the long press opens the main menu, and they must keep passing unchanged in what they assert.